The presenters import Observable from several different packages (base.mvp.model, base.core.observable, base.observer, base.pattern.observer), so the observer contract is scattered and presenters no longer agree with the base Presenter and the models. WifiApPresenter must use the single shared Observable in base.mvp.observer. It must also match the current scan-model API and the base class's visibility for createObservables, so the project builds consistently again.

WifiApPresenter currently imports Observable from base.mvp.model, overrides createObservables as protected, and calls startScan() on the scan model when the Wi‑Fi state goes from WIFI_DISABLED to WIFI_ENABLED. Other presenters (ExitAdPresenter, RateUsPresenter, SplashPresenter, SignalStrengthPresenter, MainContentPresenter) and NotificationBarManager all move to base.mvp.observer.Observable, so this file has to follow. Otherwise the Map<String, Observable> it returns would hold a different type than the base Presenter expects. Those presenters also widen createObservables to public. That probably means the base Presenter now declares it public, and an override cannot narrow visibility, so this one must be public too.

The scan trigger should call startScan2(), the same method MainContentFrameLayout now calls when the AP list becomes visible. Both places then go through one entry point, and I avoid keeping two scan paths alive. The map contents, which put WifiScanModel.modelName to the registry's scan model, stay as they are. A test should confirm that a disabled-to-enabled transition triggers a scan through the scan model, and that createObservables still returns that single entry.